Some player save values are lost when a MyGameData is built from its full set of values. The player's head/avatar id, the main quest id and its finish count, and the role-upgrade flag come back as defaults, even though they were passed in. All passed values should be kept so that progress and profile survive saving and loading.

The big constructor of MyGameData takes every saved attribute and copies most of them into their fields. I think the parameter list already has playerHeadId, mainQusetId, mainQusetFinishNum and isRoleUp, but the body never assigns them. So those fields stay at their default values. Whatever path builds a MyGameData from stored values, likely the record reader, then drops the avatar choice, main quest progress and role-upgrade state. I still need to confirm the parameters and fields exist with these exact names. If they do, the fix is just to add the missing assignments.

I'll put each assignment next to its neighbours in the existing order: playerHeadId after playerName, the two main quest fields after isGetNewYearLiBao2, and isRoleUp after isFinishTeachSecondRank. That keeps the body easy to compare against the parameter order. The mainQuset spelling is odd, but renaming it would ripple into other code, so I'll keep it. A test should build an instance with non-default values for these four fields and check that the getters, or a save-and-reload round trip, return exactly those values.